The on-demand screen fragment does not build cleanly against the real support libraries and app resources. It calls its fade transitions, logger and fragment-adapter hook through short, unclear names such as e0, k, a() and b(). It reads ids, layouts and strings from an AppResources holder instead of the app's R class. The all-channels tab depends on an AllChannelsFragment type. I want the file written against the standard leanback, transition, slf4j and R APIs, with its behaviour unchanged, so it compiles and can be read and maintained like the neighbouring common fragments.

Right now OnDemandFragment implements BrowseSupportFragment.MainFragmentAdapterProvider, but the method that hands back browseTransition is named a(). The fade transitions are built as new k() typed as e0, with calls a(300) and b(300). The logger is declared as h.b.c_2 and obtained from h.b.d_2.a. Every resource lookup goes through AppResources.Ids, AppResources.Layouts and AppResources.Strings. That covers the container below the menu, navigation_item in the focus-search logic, the recycler container, the spinner, the menu recycler, the fragment layout and the three menu titles. None of these names mean anything to a reader, and they do not line up with the interfaces the class says it implements.

The neighbouring grid fragments in the common package are being moved the same way, to real leanback types, org.slf4j loggers and R. Leaving this fragment on the unclear names would keep the module split between two vocabularies. The provider interface also needs getMainFragmentAdapter(). A method called a() does not satisfy it, so the browse host would not get browseTransition through the contract it expects.

For the transitions, I read the out transition's a(300) as setDuration(300). On the in transition, I read b(300) as setStartDelay(300) and a(300) as setDuration(300). With that reading, the outgoing content fades over 300 ms. The incoming content waits 300 ms and then fades in over 300 ms, so the two do not overlap. I am using Fade with the Transition base type from android.support.transition, because that is the support-library fade and it fits the support Fragment this class extends. The platform transition classes would not fit. I need to keep the numbers and the order exactly as they are, because changing them would change what the user sees.

For resources, I am replacing every AppResources reference with R.id, R.layout or R.string, imported from com.welvelia.android.sfrplay.R. CONTAINER_ID stays a static final int, now taken from R.id.container_below_menu_layout. The focus-search branches still compare focused.getId() against the navigation item id, so FOCUS_DOWN from the menu still blocks the content and other directions still restore FOCUS_AFTER_DESCENDANTS. I still need to check that the sfrplay R really contains every one of these ids, layouts and strings. Another file in this change imports a different R from the common package, so I cannot assume both R classes hold the same entries.

The all-channels tab (case 2) currently looks up and creates AllChannelsFragment. BrowseRowsFragment is already imported from app.ondemand.rows, so I am switching the lookup by tag, the cast, and the newInstance(false, true) call to that type. I am keeping the tag string and the comment about setting the listener again on every visit. I need to confirm that BrowseRowsFragment has a matching newInstance(boolean, boolean) and the listener setter that the following lines call. If it does not, the switch will not compile.

A test should pin down a few things. getMainFragmentAdapter() returns browseTransition. The menu holds three entries with ids 0 to 2, carrying the discover, my-channels and all-channels titles from R.string. Choosing position 2 reuses an existing BrowseRowsFragment found under "ondemand_allchannels_fragment" when there is one, and otherwise creates a new one. A check on the transitions built during a tab switch should confirm a 300 ms duration on both fades and a 300 ms start delay on the incoming one only. Beyond that, a clean compile of the module against the support libraries is the main signal.